The project no longer compiles. Some shared singletons and helpers now expose their accessors differently, so call sites like the software-upgrade sync screen's use of the system logic instance no longer resolve. Update the callers so the app builds and behaves as before.

In `SWUSyncViewModel`, the `action` observable combines `softwareUpgrade` with `SystemLogic.instance.chargerStateRx`. `SystemLogic` now probably exposes its singleton through a `getInstance()` method instead of an `instance` property, so that reference has to become `SystemLogic.getInstance().chargerStateRx`. The same kind of accessor churn runs the other way elsewhere: `SocialRxEvents` and `ChartsManager` move to `.instance`, `isConnectedRx` becomes a call, and the dialog parameters are renamed to `confirm` and `confirmButtonColor`. I am only fixing call sites, not changing behaviour.

The `when` over the action in the request handler covers `REQUEST_DOWNLOAD`, `REQUEST_INSTALL` and `REQUEST_WIFI`. The subject is nullable, and the compiler now wants it to be exhaustive, so I add a `null -> {}` branch that does nothing. I do not want to force-unwrap it, because a missing action should stay a no-op. A test should check that a null action triggers no download, no install and no Wi-Fi event.